In the EomsTest test devicesOfAUsersDataCircuit (B53), the setup comment says the metro private line sits on switch 53 "in room 1". No room is ever created or linked to the equipment, so the comment misleads readers about what the fixture covers. It should describe only what the test actually sets up.

The devicesOfAUsersDataCircuit test inserts a switch into rme_eqp as EQP-EOMS-53. It then inserts a data circuit DATCIR-53 in dat_city_net_circuit that points at that equipment, and a user circuit in pub_log_circuit_user with number CITYNET-53. None of these statements sets a room, and the rme_eqp insert carries no room or site column. The comment above them still says the line is on switch 53 "in room 1". Someone reading the test could assume room linkage is part of the scenario, or go looking for a room assertion that isn't there.

I could add a room row and link it so the comment becomes true. That would widen a test whose purpose, judging by its name, is finding devices from a user's data circuit, and it would mean checking the schema for the right link. It is simpler and more honest to trim the comment to the metro private line (product 1701) on switch 53. The SQL stays the same, so the test's behaviour does not change.